When the response-retrieval request runs with any of the output files (response envelope, response, signature or signature proof) left unset, it does not fail cleanly. It should reject the request up front with a clear "not set" error, as it already does for a missing mode.

In RecuperationReponseEC the parameter checks form an if/else-if chain. A missing mode already throws ApisInterfacesException with a "non valorisé" message. The next check, though, only asks whether enveloppeReponse is non-null and already exists. A null enveloppeReponse, reponse, signature or preuveSignature passes validation silently. It probably fails later, when the file is written, with a much less useful error. I'll add one branch before the existence check that throws if any of the four is null, with the same message style and the same logger.debug call. One combined check keeps the chain short, though it won't say which file is missing. The existing `!= null` guard in the existence check becomes redundant, but I'm leaving it alone.

The same gap exists for fichierSortie in StatutECListe and RecuperationECListeStatut, so those get the matching check too. A test should pass each file as null in turn, with the others set, and expect ApisInterfacesException. It should also confirm that a missing mode still produces the mode error first.